The lost-orders screen no longer compiles against the current project layout. It still refers to the adapter by its old package, still uses the old call helper for the toolbar call button, and still leans on a shared application context and a base-class click handler that the other message and order screens have already stopped using. It needs to compile again and behave exactly as before: list the lost orders, and let the user go back, reload and call customer service.

Today LostOrderActivity imports LostOrderAdapter from a bare adapter package and calls CallManager.getInstance().call(this) when main_toolbar_call is tapped. It builds LostOrderRequest from BasicActivity.appContext. Its onClick is marked @Override and ends with super.onClick(view). The sibling screens (MessMessageActivity, TrainMessageActivity, NoticeMessageActivity) are being moved to the same shape. Adapters are imported from com.evnevex.guide.adapter, requests get the activity itself as their context, and onClick is a plain @OnClick method with no @Override and no call to super. So BasicActivity probably no longer provides an onClick to override. I'll follow that pattern rather than keep a base-class dispatch alive for one screen.

Concretely, I'll import LostOrderAdapter from its new package and pass `this` into LostOrderRequest. I'll drop @Override and super.onClick(view) so the method stays a plain @OnClick handler. The call case will use CustomerServiceHelper.getInstance().showCallDialog(this). Going by the method name, that probably asks the user before dialing, though I should check what it actually does. One edge case worth keeping: the request still falls back to an empty-string user id when none is stored. A quick manual check should cover four things: the list loads, back finishes the activity, reload on the network error layout calls listView.loadData(), and the call button opens the customer-service dialog.